The label theme classes call the same shared helpers from their common base class under different names: copying settings onto a clone, collecting the columns a label needs, and resolving token column indexes. Settle on one consistent set of names so the themes read alike and are easier to maintain.

RangedLabelTheme extends LabelThemeImpl and, like the other themes, uses base-class helpers in three places. In clone() it copies shared state with copyStateTo, where SimpleLabelTheme uses copyAttributes for the same step. In getColumnNames() it gathers each LabelProperties' columns with getRequiredColumns. When labelling, it fills tokenColumnIndexes through getTokenColumnIndexes, where SimpleLabelTheme uses resolveExpressionColumnIndexes. These are probably the same operations under different names, which makes it hard to see that the themes share behaviour. I am moving every theme onto one vocabulary: copySettingsTo, collectColumnNames and resolveColumnIndexes.

This is a pure rename. Arguments and the null check that caches tokenColumnIndexes stay exactly as they are. LabelThemeImpl has to declare the new names, and any leftover old names or callers elsewhere still need a look. The XML parsing and layer-definition classes are being renamed alongside, so callers there need checking too. A test should confirm that a cloned RangedLabelTheme keeps its shared settings and that getColumnNames still reports the columns from every range group.